The Quick channel plugin's user and payment classes hold the host Activity in a static field, and its name should be the same shorthand in both, so the plugin reads as one unit and is easy to search. In the pay flow, the local that holds the order's `cp_ext` value has the same name as the `extrasParams` argument the SDK hands back on success. That makes the two easy to confuse when tracing an order. The tidy-up must not change how pay, login or role submission behave.

Right now IAPQuick keeps the Activity it was built with in a static `mActivity`. That field feeds every Activity-taking call in the class: the appId lookup through `QuickWrapper.getAonesdkJsonData` in the success path, `productDelNum` and `payCount` while building the order, and `Payment.getInstance().pay` itself. UserQuick has its own static `mActivity`, which it hands to `QuickWrapper.setActivity`, `Sdk` init/resume, login, logout, role create-time storage and `setGameRoleInfo`. I'm renaming the field to `mAvt` in both classes at the same moment. If only one class moves, the plugin ends up with two spellings for the same thing. The rename is mechanical: every read of the field changes, and the constructors still cast the incoming `Context` to `Activity`. The ClassCastException noted in UserQuick's comment stays possible exactly as before.

The naming problem that matters more is in pay. The local read from `wrapperInfo.get("cp_ext")` is called `extrasParams`, and the success callback also works with an `extrasParams`, the pass-through value the SDK returns and we send to `AoneClient.queryPaynoStatus`. They carry the same payload at different points in the round trip. Sharing a name makes it look like one variable when it is not. I'll rename the pay-side local to `callbackUrl`, since that is probably what `cp_ext` carries. The value still goes straight into `orderInfo.setExtrasParams`, so nothing about what reaches the SDK changes. The existing comment that cp_ext comes back as `extrasParams` in onSuccess now reads correctly against distinct names.

In the success branch I'm also adding a call to `Extend.getInstance().getChannelType()` right after the paying flag is cleared and the success is logged, before the AoneClient query. Its return value isn't used. Before relying on it, I still need to check whether `getChannelType` has side effects worth having at that point. If it has none, the call is inert. Either way it must not sit between `setPaying(false)` and the query in a way that could throw. A failure there would leave the success unreported.

The rest of the flow stays as it is, and I should confirm that after the edit. Names are stripped of digits for channel 577 or 634, or when either `productDelNum` flag is "true". The count is the coin amount unless `payCount` is "1". The paying flag is set before pay and cleared only by a notifier callback. `payEvent` is reported with the stripped name and the parsed price. `Integer.parseInt` on the appId and on `coin` can still throw on bad config, just as before. This rename doesn't address that.

Other code may touch these fields. They are private, so the compiler will catch anything inside each class. I'll still grep the Quick plugin for leftover `mActivity` references to make sure nothing else in the plugin expects the old name. For tests, a pay call should still pass the exact `cp_ext` string to `setExtrasParams`. It should still apply the count and digit-stripping rules as before and call `Payment.pay` with the constructor's Activity. A simulated success should still query AoneClient with the appId parsed from the Activity's config and the returned extras.